The add-skill button on the profile's skills option needs to keep working after the local database's skill lookup moves to its new name. The call still uses the old name, so this screen no longer matches the database class. Adding a skill should behave exactly as before.

In ProfileOptionSkillsPresenter, addActionButton opens a list dialog through DialogUtils.showListDialog. It passes a translated title and the skills returned by mInteractor.getDataBase().getCompanySkills, filtered by the user's company id and the user's own id. Choosing an item sends an add request, and the dialog stays open. Other parts of the project are moving to clearer names, for example appSettings.putValue, ContextCompat.checkSelfPermission and DetailTicketContract. The database's skill query is probably being renamed to getSkills in the same way, and this caller has to follow it.

The fix is to call getSkills with the same two arguments, in the same order, so the list's content does not change. The title, the listener and the rest of the dialog stay exactly as they are. I still need to check that getSkills has the same parameter order and return type as the old query, and that no other caller still uses getCompanySkills. A test should pin that the dialog lists the skills filtered by this company and this user, and that picking one still triggers the add request.